In the group details screen, an admin has no way to get rid of a group chat they no longer need. When the admin confirms, the group should be deleted on the backend for that user. The details screen should then close and report back to the chat that the chat was deleted, so the caller can leave it as well. This matters because empty or stale groups otherwise pile up with no way to clean them out, and it should be covered by a test.

The group details tests open a chat through `openGroupDetails`. That helper waits for the participant header to have text, clicks it, and opens whatever activity the chat started for a result. The screen needs a delete control the admin can reach. Tapping it should show a confirmation AlertDialog, and the positive button should call the backend delete and finish the screen. Before finishing, the screen sets a result intent that carries `ChatAction.DELETE_CHAT` under the `ChatAction` simple-name key, which is probably how the chat already learns of other actions. The layout, the activity, and the chat's result handling all still need a look. Asking for confirmation, rather than deleting on the first tap, guards against an accidental loss of the group.

I want a test in which ana's group with ben is opened. It should wait for `delete_group` to be shown, click it, wait for the latest dialog, and press BUTTON_POSITIVE. Then it should check three things: the activity is finishing, `backend.isChatDeletedBy(patientUid, chatId)` is true, and the result extra equals DELETE_CHAT. The fake backend probably needs that query method added.

I also hit a snag in the helper. The chat's queue of activities started for a result can still hold one from earlier, likely the main screen started on login. If it does, peeking after the header click finds the wrong intent. So before the click I drain the queue by calling `nextStartedActivityForResult` until it returns null. Then the next entry is the header's. This is a cheap fix that keeps every existing test honest too.